A library grid tile cannot get the label, key and type it shows, or its image urls, from the item model it receives as one grouped value. Each tile has to dig into the raw navigation item for these. The model should carry them directly, and each tile should have a stable key for the lazy grid.

Right now ActionParametersModel holds the NavigationItem, the collection item, the action key, sort key, rank, count, menu items, type, avatarType and mode. It has nothing that packages what a tile actually renders. To get the display name, item id or image urls, a tile reaches into item itself. So I'm adding a small value class, LibraryNavEntry, built from the NavigationItem. It holds label from displayName, key from itemId and type from itemType, plus value, which repeats itemId so the lazy grid can use it as the item key. The model gains entry, a parameters alias that points to the same instance, and thumbnail taken from item.imageUrls.

I'm building the entry from the item inside the constructor instead of passing it in, so the existing constructor signature stays the same and it can't drift out of sync with item. Since this.type already comes from item.itemType, entry.type should match it. thumbnail is only a reference to item.imageUrls and is not copied, and it may be null if the item has no images. I still need to check that. Tests should pin down that entry.key and entry.value both equal itemId, that parameters is the same object as entry, and that thumbnail is the item's imageUrls. The callers that render tiles probably need updating to read these fields.